IndexedEnum's lookups (byCode, byCodeFallback, byAltCode) fetch the enum's own values through ChatMember, a friends-chat member class unrelated to enums. Other callers such as ScaleStep.findById do the same. The values should come from IndexedEnum itself, so that ChatMember can be only a chat member.

Today each of the three static lookups in IndexedEnum gets its array from ChatMember.indexedValues with an unclear int argument, then scans it. ScaleStep.findById does the same through ChatMember.getValues. ChatMember is now being rewritten as a friends-chat member: it extends ChatPlayerEntry, implements FriendsChatMember, and caches friend and ignore state. Holding the enum's value table there makes no sense. I'll add a static allValues() on IndexedEnum and have all the lookups, plus ScaleStep, call it. That keeps the table next to the enum instead of in some other helper class, and it drops the meaningless argument.

The loop bodies stay as they are. Only the source of the array changes. allValues() has to return the same constants, in the same order, as the old ChatMember accessors. Order matters because byCode and byCodeFallback probably return the first match. Any remaining callers of the ChatMember accessors still need a check. A test should confirm that every constant round-trips through byCode and byAltCode.